The inset CSS injector for the map web view works, but a couple of its local names make it hard to follow. The parsed address is called `parse` and the chosen style sheet is called `str2`. Neither says what it holds, which matters most around the three-way choice between an empty sheet, a per-site sheet and no sheet at all. The locals should have names that say what they are, so the next reader can see the host lookup and the CSS selection quickly. What the injector does, and when, must not change at all.

The listener reads the web view's current URL. If that is null it does nothing, and the stored insets stay as they are. Otherwise it parses the URL into a Uri and returns early if that is null. It then takes the host and returns early if the host is null. After that it picks a CSS text. If the "fullscreen" preference (default true) is off, the text is the empty string. If the host matches one of two known sites, case-insensitively, it gets that site's rules. Any other host gives null. A non-null text goes into a small script that publishes the insets as CSS variables and sets the cached style element's textContent to the quoted CSS. The script is trimmed with trimIndent and passed to evaluateJavascript with no callback.

None of that is wrong. The trouble is only the names. `parse` names a verb rather than the Uri it holds. `str2` is a placeholder, and it sits at exactly the spot where a reader has to work out why "" and null mean different things. I want `uri` for the parsed address and `css` for the chosen style text. With those names, the null check, the host lookup and the `JSONObject.quote` call read as what they are.

I considered going further. The long nested conditional could become a `when`, or each site's rules could move into a named constant. That would help as well, but it changes the file's shape and the big string literals, and every site rule would need re-checking. For now I keep this to renaming locals, so that nothing observable can move. The comments already explain the empty-string and null cases, and they still fit once the variable is called `css`.

The edge cases stay exactly as they are, and I'll check that while renaming. A null URL, a null Uri or a null host still return without injecting anything. Fullscreen off still yields "", which still runs the script and clears rules installed earlier. An unknown host still yields null and skips injection. The quoted string handed to `style.textContent` is the same value under a new name. Nothing outside the method's locals is touched, so callers are unaffected.

This fits a broader tidy-up pass with similar small changes elsewhere. The token caching code drops a temporary that was only returned. The failure counter uses `++` instead of spelling out the addition. The main activity inlines a Runnable that was only run from the evaluateJavascript callback. Each of those keeps its behavior too. The token is still only cached when it matches `TOKEN_RE`, the counter still goes up by one before it is read, and the URI is still loaded when the result is not "true".

A test should pin down the behavior rather than the names, so it keeps passing through later refactors. With fullscreen on and each known host, evaluateJavascript should receive a script containing that site's quoted rules. With fullscreen off, it should still be called, with an empty quoted string. For an unrelated host, or when the URL is null, it should not be called at all. Whether a Robolectric-style web view stub already exists for this still needs a look.